When a user changes the delivery address while claiming a gift and comes back from the address list, the chosen address can be replaced by the default address being loaded again. The address the user picked should stay on screen after returning.

In this gift claim screen, `flag` decides whether `onStart` reloads the default address. While it is false, the reload is skipped. It is false before the first `onStart` and is set false again after an address is picked. But when the user taps to switch an existing address, I start `AddressActivity` for a result without touching `flag`. On return, `onStart` probably runs before `onActivityResult`, so it sees `flag` still true and reloads the default. If that load finishes late, it can overwrite the address the user just chose.

The simplest fix is to set `flag=false` right before `startActivityForResult` in the switch branch. That follows the existing rule instead of reordering the lifecycle callbacks or adding a new state. I leave the empty-address branch to `EditAddressActivity` alone, because reloading after a new address is added is what we want there. If the user backs out of the picker, `onStart` skips the reload and keeps the current address. I still need to check where `flag` becomes true again. A test should pick a non-default address and confirm it survives the return, and also confirm that cancelling the picker leaves the current address unchanged.